The sprite position fields are being renamed across the codebase from posX/posY to plain x/y. This event still reads packMuleSprite.posX and posY for the mule's collision band, so it will not build against the renamed sprite. Update it to read the sprite's position through the new names, without changing its behaviour.

The event computes the mule's lower-body band from the sprite's position. spriteBottom is posY plus facingHeight. spriteHeadHeightY sits insetY times two above that. The left and right edges are posX and posX plus facingWidth, pulled in by edgeInset on each side. Those bounds then decide whether a sideways facing is considered. The sprite's position fields are being renamed to x and y throughout, and other events such as the 00401 and 00402 mule checks are moving to the new names too. This file still refers to posX and posY, so it would stop compiling.

I only swap the field accesses: posY becomes y and posX becomes x. The arithmetic stays exactly as it is, and so do facingWidth, facingHeight, insetY and edgeInset. I could add accessor methods instead, but the other files read x and y directly, so I follow that pattern. A test should check that the band bounds and the chosen direction come out the same for a given sprite position as before.